The default no-op network callback in com.dalmerel.net is still called NetWorkCallBackImpl. The "Impl" suffix hides its role: it is the convenient base that callers subclass or pass when they only care about some callbacks. It is being renamed to DefaultCallBack, and every caller across the app needs to move to the new name so the project builds and reads consistently.

In this service, onStartCommand makes two requests through NetworkDataApi. One is getPlugin, which runs only when isPluginOutdated() is true and downloading is false. The other is getStrategyVideo. Each passes an anonymous subclass of NetWorkCallBackImpl that overrides onSuccess and checks the response type. The service itself also implements NetWorkCallBack directly, and that stays as it is. The only thing tying this file to the old name is the import and these two anonymous subclasses. I'll swap both to DefaultCallBack and leave the override bodies unchanged. The new class probably keeps the same methods, so the existing onSuccess overrides should still compile as they are.

I'm doing a straight rename rather than keeping NetWorkCallBackImpl as a deprecated alias. An alias would leave two names for one concept, and that ambiguity is what the rename is meant to remove. The same mechanical swap applies everywhere else: PayUtil, OneWxUtil, the chat and gift activities, OneVoiceBroadCastReceiver (which passes a bare instance), and the other callers. There is no behaviour to test. A clean build is the check, along with a search confirming no reference to NetWorkCallBackImpl remains.